The open tracker for promoted tab cells has an unclear name, OpenTrackerN, which says nothing about what it tracks. Give it a name that says it tracks opens of a tab item. Callers and readers can then see at a glance what a page's tracker is for.

Today FacePagerFragment builds an EmojiPageInfo for each ResultHolder it gets. When holder.item is set, it attaches an OpenTrackerN built from that item and the "keyboard_collection" slot. Otherwise it fills in the template message and the image source. The class's own doc calls it an open tracker for a promoted tab cell, with the ad id taken from the cell's TabItem. "OpenTrackerN" tells a reader none of that, and the trailing N is unclear. I'll rename it to TabItemOpenTracker and keep it in the same package, so only the class name changes. The constructor signature, the fields and the "keyboard_collection" slot id stay the same.

Because this is a type rename, every reference has to move together or the build breaks. That covers this fragment's import and constructor call, EmojiPageInfo.tracker in EmojiPagerAdapter, EmojiCellView's field and accessors, the load callbacks, the click, close and tap listeners, and EmojiKeyboardView. A successful compile is the main check. A test could still confirm that a holder with an item yields a page whose tracker carries that item, and that a holder without one keeps the message and adResult.